Several test classes each carry their own copy of two small helpers: one that looks up a registered item by id and one that totals how many of an item a container holds. The copies have drifted: some go through one registry API and some through another, some accept only bare names, and the counts compare items in different ways. We want one shared version that every test uses, taking either "dirt" or "minecraft:dirt", so the tests agree and stay easy to maintain.

Today several tests define their own item lookup. CompanionLifeTest and InspectionToolsTest build the ResourceLocation with the "minecraft" namespace fixed, so they only accept bare names. ContainerToolsTest and MiningToolsTest go through ForgeRegistries.ITEMS with a single-string ResourceLocation. The counting loops vary too: some test stacks with m_150930_(item), others with m_41720_() == item. These probably mean the same thing, but the drift is the problem. I'll put static item(String) and count(Container, Item) on StandInWorld, which the tests already share. The lookup goes through BuiltInRegistries.f_257033_ with new ResourceLocation(id), so a bare id defaults to the minecraft namespace and a full id also works. Callers that passed bare names keep working. The count loops over m_6643_() slots and adds up m_41613_() for stacks that pass m_150930_.

The helper does no thread switching of its own. CraftingToolsTest and BuildingToolsTest keep wrapping the call in StandInWorld.onServer, as they do now. CompanionLifeTest keeps calling it directly. Every class should drop its local copy, use a static import or delegate, and remove imports that are now unused. The existing tests that use these helpers should still pass. If there is a direct check, it should show that both id forms resolve to the same item.